The view-binding classes such as ExpensesRecordActivity_ViewBinding annotate their constructors and unbind() with annotations whose names (at, i, and in sibling classes au, i_2) are unclear and vary from file to file. They should carry the standard, readable support-library annotations so the code builds and states its intent.

Today ExpensesRecordActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i, puts @at on both constructors and @i on unbind(). Those names say nothing, and they probably do not resolve against the support annotation package. Sibling bindings such as GameListAllActivity_ViewBinding and ConnectActivity_ViewBinding use au and i_2 for the same spots, so the inconsistency is likely project-wide. The meaning is clear from where they sit. The constructors look up views from a source view, by default target.getWindow().getDecorView(), and so belong on the UI thread. unbind() is an override that subclasses should chain to. That maps to @UiThread and @CallSuper.

I am choosing to rename rather than delete the annotations. Keeping them lets lint flag off-thread binding and overrides that skip super. Only imports and annotation names change; the binding and unbind logic stays the same. Every other _ViewBinding class needs the same pass. A check should confirm the module compiles and that no odd annotation imports remain.